In the CoolCash pass history list, credited entries sometimes show their amount in red, the debit colour, after the list is scrolled. Some entries with an expiry date also come back with no "Expires on" text. Credits should always show the amount in its normal colour, and every entry that has an expiry should show it, however the list has been scrolled.

In `PassDataAdapter`'s bind logic, the debit branch sets `amount` to `failure_red`. The credit branch sets the "CoolCash Credited" label and the "+ " text but never sets a colour. When a holder that last showed a debit is reused for a credit, it keeps the red. The fix is to restore the colour in the credit branch. I could hardcode some colour resource there, but that would copy a value the layout already defines and drop any state-dependent colours. Instead I'll read `amount.getTextColors()` once in the `ViewHolder` constructor, right after `ButterKnife.bind`, before any binding has changed it. I'll keep it as a `ColorStateList` field and reapply it for credits. Capturing it in the constructor matters, because reading it at bind time could pick up a stale red.

The expiry problem is probably the same kind of recycling issue. The branch that fills `exp_date` with "Expires on …" never makes the view visible. If some other path hides `exp_date` for items without an expiry (that still needs a look), a reused holder stays hidden. So I'll set it to `VISIBLE` wherever the text is set. A test should bind a debit and then a credit to the same holder and check that the colour returns to the layout's colour. It should also bind an item with no expiry followed by one with an expiry and check that the date is visible.